The page-listener interface on our web view client uses callback names with a trailing "2": onPageStarted2, onPageFinished2 and onReceivedError2. The suffix carries no meaning and makes every implementer look like a second or stale version of something. Callers should see plain onPageStarted, onPageFinished and onReceivedError, with exactly the same behaviour as today.

Today UIWebViewClient forwards its own lifecycle callbacks to an optional PageListener. onPageStarted and onPageFinished pass only the view and URL on, leaving out the favicon. The legacy onReceivedError reports a main-frame error with its description. The request-based override reports only non-main-frame errors on SDK 21 and above, with a null description, so main-frame failures are not delivered twice. The listener methods carry a "2" suffix, most likely to keep them distinct from the WebViewClient methods of the same name. That is not needed: PageListener is a separate interface, only its onPageFinished signature matches a framework one, and the implementers are inner classes that implement only PageListener. So the plain names clash with nothing. I am renaming the three methods and leaving onHistoryUpdated alone.

This is a pure rename, so the interface, its four call sites in UIWebViewClient, and every implementer have to change together. HtmlWebLayout's PageWebViewClient and PageView's WebViewListener are two of them. I still need to search for any other implementers, since a missed one fails to compile. PageView names its onReceivedError parameters in a different order (description, isMainFrame, failingUrl) from the interface (failingUrl, forMainFrame, description). Renaming does not fix that, and it deserves a look of its own. A test should confirm that each callback still reaches the listener, and that a main-frame error arrives exactly once with its description.